The change password screen is out of step with the rest of the password and login screens. It still inflates the shared resource-edit layout and relies on the old form-field enum location and the old style of calling the error-toast helper, while its sibling screens have moved on. It should inflate its own change password layout and use the current form-field types and helper calls. The user-facing behaviour must stay the same: three validated fields, a toast and finish on success, an error toast on failure. Otherwise the fragment drifts from the code it depends on.

Today ChangePasswordFragment inflates R.layout.fragment_resource_edit into a ResourceEditBinding, sets binding.editViewModel to the shared PasswordViewModel, and wires FieldValidationListener to binding.oldPassword, newPassword and confirmPassword using FormValidation.FormField. In handleResult it assigns binding.resource for every status, toasts and finishes the activity on SUCCESS, and calls requireContext().showErrorToast on ERROR. SetPasswordFragment and SMSLoginFragment are being moved to FormFieldViewModel.FormField and to calling showErrorToast(context, message) as a plain function, so this fragment has to follow or it will not line up with them.

I am giving the screen its own layout, fragment_change_password, and typing the binding as FormBindingBase instead of reusing the resource-edit binding. The generated accessors for that binding are setFormViewModel and setResource rather than property assignments, so I use those calls. Sharing ResourceEditBinding would have been the lighter option, since SetPasswordFragment now uses it too, but SetPasswordFragment wires only two of its inputs and this screen needs three, which probably argues for a dedicated layout.

The inputs in the new binding have generic names, and the mapping is the part I must get right: the current password goes to thirdInput, the new password to secondInput and the confirmation to firstInput. That ordering looks inverted, so I still need to confirm it against the view order in fragment_change_password. SetPasswordFragment likewise puts NewPassword on secondInput and ConfirmPassword on firstInput, which is at least consistent. Everything else stays as it is: the lifecycleOwner setup, setting the resource before the status check so statuses other than SUCCESS and ERROR still reach the layout, and activity?.finish() ending the whole password flow.

A test should pin down that each FormField is attached to the view the user actually sees for it, especially that Password validation runs on the current-password input and not on the confirmation field. It should also cover that a SUCCESS result shows generic_success_message and finishes the activity, that ERROR shows the message through showErrorToast, and that a loading status only updates the bound resource.